The same reflective reset of ButterKnife's static click-debounce flag is copy-pasted across many test helpers: login, calendar picking, fee, attendance, screen clicks and test setup. Any future change to it has to be made in every copy. The test utilities should offer that reset as one reusable step that every helper shares.

Taps.click today sets DebouncingOnClickListener's private static "enabled" field to true by reflection, then performs the click and idles the main looper. The flag has to be set first because ButterKnife ignores a tap until the main looper runs after the previous one, and a flag left shut by an earlier test never reopens. The same try/catch block, wrapping the reflection failure in an AssertionError, is repeated in TestLogin.login, CalendarPick.pick, StartTest's setup, and the click helpers in FeeTestSupport, AttendanceTestSupport and Screens.

I'll split Taps.click into a public enableTaps that only resets the flag, and a click that calls it and then clicks and idles as before. I'm not routing everyone through Taps.click, because login and test setup need the reset without a click. Every copy then calls Taps.enableTaps. FeeTestSupport's now-unused Field and DebouncingOnClickListener imports go. No behaviour should change, so the existing tests passing is the check.